The settings manager no longer matches the classes it works with: it still calls the settings request, the returned store, and the change listeners by names they no longer offer, so it fails to build. It should fetch the settings, detect a change, save it and notify listeners (for example the feed settings) exactly as before, so content settings keep reaching the SDK.

Today SettingManager starts the settings call through StreamConfigApi.fetchConfig, but StreamConfigApi exposes requestConfig. It reads the store off the response with getPluginUpdateStore, compares the store's getVersion against RemoteConfigManager's update time, and notifies each PluginListener through onUpdate, both after a change and once when a listener registers while a stored config exists. The store now carries its timestamp as getUpdateTime, and the listener contract is parseConfig(JSONObject), which FeedSettings now implements by wrapping the object in a SettingsBundle. The response probably hands the store back through getData, which I still need to check on CardList. None of the old names line up, so this is a pure alignment: I keep the flow and only call the right members.

I keep everything else as it is. The request time is still stamped before the call, so failed requests stay throttled. A null store still logs and returns. The update is still taken only when the new time is strictly greater than the saved one. applyConfig still runs before listeners hear of it, and a new listener is still told the current config once if one is saved. A test should check that listeners receive parseConfig when the time is newer, receive nothing when it is equal or older, and that a listener registered after a stored config gets exactly one call.